The base class for objects kept in database pages, com.minetra.core.PersistentObject, is to be renamed StoredObject across the codebase. Every caller needs to follow the rename. That includes the kernel checkers that walk the object graph and verify that no unexpected objects sit on pages, and the Lucene store code that registers references. Behaviour must not change. The graph walk, presence check, hex dump and owner description should work exactly as now, so that consistency checks report the same errors with the same message text after the rename.

CleanlinessChecker builds the set of reachable objects in getObjectGraph. It seeds a queue through PersistentObject.addReference, first with the database and then with each segment's object reference. Segments are skipped when they are reserved, temporary, DETACHED or DETACH_POINT. A do-while then drains the queue, calling addAllReferences on each object it removes. The class also calls the static helpers printObjectInfo, checkPresence and getHexContents on PersistentObject, and add(Set<Integer>, PersistentObject) uses getPageid. Every one of these touches the old type name, so the rename breaks compilation here until each reference is updated.

I am doing a straight rename, not adding a deprecated PersistentObject alias or subclass that forwards to the new type. The static helpers are called through the class name, and an alias would leave two names for the same thing in the kernel. Here that means changing the import, the parameter type of add, the Queue element type, and the qualifier on every static call. Method names and signatures stay the same apart from the type.

The same substitution is needed in DatabaseVerifier and PageConsistencyChecker, which repeat this graph-walk pattern. LICompressionMapping also needs it: its addAllReferences takes a Collection of the old type, and it uses getPageidFromPS. Other implementers of addAllReferences probably need the matching type change, and I still need to check the rest of the project for stray uses. I am leaving the loop structure alone. The do-while relies on the database having been queued before the first remove(), which throws on an empty queue. That precondition holds as long as addReference actually enqueues the database, which is worth confirming. I am also keeping the -1 sentinel from checkPresence and the exact error message string.

There is no new logic to test. A clean compile of every module is the main check. An existing consistency test on a clean database should still pass without errors. A test that plants an unreachable object on a page should still produce the "Object with page … slot … unexpected: owner = … content = …" message. Those two cases show that the renamed static helpers behave as before.